UserSession is read in mixed ways across the app: some screens use its property form, others go through an instance getter. The session API is being unified so every caller uses one accessor style. The sport record item binder must keep compiling and show the same distances and units.

In `showDistance` I read `UserSession.loginResult?.unit` twice. If there is no login result, each read falls back to `PermissionUtils.getRegionFeatureFlag()`. The first read feeds `UnitConverter.toMiles`, and the result is formatted with "%.2f". The second read picks the label: km when the resolved unit is 0, miles otherwise. The session now exposes its state through functions, and the property form is going away. So both reads here have to become `UserSession.getLoginResult()?.unit`, with the same elvis fallback.

I keep it a straight accessor swap. I am not hoisting the unit into a local, so the value and label rules stay exactly as they are. The other binders, the detail activity and `UserModel` need the same update, along with the renamed device-id, gender and visitor accessors. A test should check two cases: with a login result whose unit is 0, the text and label show km; with no login result, the region flag decides both the conversion and the label.